The work-order menu dialog no longer builds against the project's current layout and app-controller APIs. It should inflate the menu item layout that the shared adapter actually binds. Its "20000" menu action should still close every open activity before opening the work order screen.

MenuDialog builds its adapter with R.layout.item_menu. MultiTypeAdapter, however, binds MenuBean items through branches keyed on R.layout.activity_menu_item and R.layout.activity_menu_product_type_item. Under item_menu, the image and title would probably never be set. Passing activity_menu_item makes the adapter fill R.id.image and R.id.title for each menu cell. In onItemClick, the "20000" branch calls AppController.INSTANCE.activityStack.finishAll(). The application startup now calls AppController.init(...), so the controller's API seems to have moved, and I'll switch to AppController.getInstance().finishAllActivities(). I still need to confirm that method exists and clears the whole stack as before.

The navigation afterward stays the same: RouterNavigator builds "/app/WorkOrder" with FLAG_ACTIVITY_CLEAR_TOP and intent_data true. It only runs when activity is non-null. BaseWorkOrderActivity now calls MenuDialog.create instead of newInstance, so that factory needs a check too. A test should confirm that each cell shows its icon and title, and that tapping "20000" finishes the other activities and opens WorkOrder.